The browse screen's window listener is written against in-house wrapper types for window insets, for the page queue and for background work scheduling. They do not match the AndroidX and Kotlin types that the activity and the screen tests use, so Home's insets handling and its refresh cannot be driven as the app really runs. The listener should work with the standard AndroidX insets and WorkManager APIs. Its behaviour should stay the same: toolbar and bottom bar padding follow the system bars, pages rotate through a shuffled queue, and every refresh that passes the guard enqueues a push sync that waits for a network connection.

Right now onApplyWindowInsets takes and returns a WindowInsetsWrapper and reads the bar heights through its impl field, calling getInsets(1).top for the status bar and getInsets(2).bottom for the navigation bar. The refresh path keeps the page queue as an ArrayDequeCompat. It schedules the push sync through WorkManagers.getInstance, a WorkRequestBuilder built with an unclear leading 0, and a WorkConstraints built from a bare 2, four false flags, two -1L values and a set. The constraints are then written straight into requestBuilder.workSpec. None of these are the types the real libraries hand over. The listener cannot plug into the system insets callback or the real WorkManager, and the Robolectric tests that open Home through the gate would run against something the app never uses.

I am switching to the standard types. The insets method takes and returns WindowInsetsCompat and calls getInsets on it directly. I keep the same int masks, 1 and 2, so the heights are read exactly as before. The comparison with activity.topInset and bottomInset and the rule that insets are always returned unconsumed stay as they are. The page queue becomes kotlin.collections.ArrayDeque. The isEmpty, shuffled refill and removeFirst logic does not change, but activity.pageQueue has to be declared with that type too, so BrowseActivity needs a look. InsetsListener also has to declare the WindowInsetsCompat signature, or the override no longer lines up. That probably means it needs the same treatment elsewhere.

For the work request I use OneTimeWorkRequest.Builder with PushSyncWorker. I do not keep poking the workSpec. Instead I build Constraints through its builder with NetworkType.CONNECTED and pass them with setConstraints. The positional 2 in the old constructor is unclear. The evident intent is that the sync only needs some connection, and naming the network type says that outright. The LinkedHashSet passed through CollectionUtils.toSet no longer feeds anything. I leave it alone for now and will tidy it separately.

A test should open Home, deliver insets with a nonzero status and navigation bar, and check that the layout padding follows them. Delivering the same insets again should not redo the layout. After a refresh, WorkManager should hold one enqueued PushSyncWorker request whose required network type is CONNECTED. Repeated refreshes should take each of pages 1 to 10 once before any page repeats, and a refresh made while isRefreshing is set should enqueue nothing.